When a sync brings down an ent whose state is no longer 1, the local compare_ent table keeps its old row untouched, so the readers that filter on state=1 go on treating a disabled or removed ent as active. Such state changes should reach the stored row, so those ents drop out of what the readers return. Separately, if any step of the table-initialisation batches throws, the open transaction is never ended and the database stays locked for the rest of the process, and two lookup helpers leak cursors when they return early.

In initEntsTable, the loop skips any EntData whose getState() is not 1 with a bare continue, on the assumption that the state=1 filter in the readers makes them irrelevant. That only holds for ents never stored. An ent stored earlier with state 1 and now reported with another state keeps its old row, so the filter still lets it through. I don't want to run the full initEntData path for these entries, since the comment says only state-1 ents are written. Instead I update just the state column of compare_ent where entid matches, through UtilSQLite's update on the same db so it joins the batch transaction. If there is no row for that entid the update touches nothing, which is fine: an ent we never stored needs no entry.

Second problem: initMountsTable, initEntsTable and initShortCutsTable each call endTransaction inside the try, right after setTransactionSuccessful. If anything throws first, the catch logs and returns with the transaction still open. Moving endTransaction into a finally block ends it on every path, and because setTransactionSuccessful is never reached on failure, the batch rolls back rather than half-committing.

Third, two helpers return early from inside if (c.moveToFirst()) without closing the cursor, while the fall-through path does close it. One adds c.getInt(0) to listParent, the other builds an EntData to get the role list. I close the cursor before each early return, after the value is read. A test should store an ent with state 1, sync it with a different state, and check that the readers no longer return it. It should also force an exception mid-batch and check that a later transaction on the same database can still begin.